Screens that a server test leaves open stay registered on the default EventBus after the test ends. A later test's events then reach those stale subscribers from earlier tests. Tests should stay isolated, so nothing one test registers hears another test's events.

Today the @After method stopServer only clears the Toaster interceptor and stops the server. The default EventBus is a process-wide singleton, so it outlives each test. Any screen or object that registered itself during a test and was never unregistered keeps receiving events in every later test. That can fire stale handlers, throw on torn-down state, or make results depend on test order. Chasing each leaking screen and making it unregister itself would be fragile. Building a fresh EventBus per test would need the production code to accept an injected bus, so I won't do that.

Instead, in stopServer I'll read EventBus's private typesBySubscriber map by reflection and unregister every key. I copy the keys into an ArrayList first, because unregister changes that same map while I'd be looping over it. The reflection can throw, so stopServer now declares ReflectiveOperationException. This relies on a field name inside EventBus, so a library upgrade that renames it would break teardown and needs watching. A useful test registers a subscriber in one test and checks that a later test's post does not reach it.